When a voice note is being recorded and the user leaves the chat without sending it, the recording is left behind instead of being discarded. Closing a chat should drop any unsent recording, so that nothing keeps recording or lingers after the screen is gone.

ChatRoom keeps the recording handle in `voice`, a remembered `app.api.ContentHandle`, next to state flags like `recording`, `recordFailed` and `recordShown`. Nothing ties the handle's lifetime to the composable, though. When the chat leaves composition, an in-progress or finished-but-unsent recording is never released. The fix is a disposable effect keyed on `voice`. Its dispose callback drops the recording. I use the existing `app.ui.SwitchLambda` dispatcher with a new kind, 12, which needs a matching branch there that discards the handle's recording. I prefer this to clearing it inside each navigation path, because one teardown covers back, navigation away and process-driven disposal. Keying on `voice` means the effect only re-runs if the handle instance changes.

The branch has to be harmless when no recording exists. It also must not drop a recording that was already sent. Both need checking.

In the test, the received-voice-note playback check moves ahead of the recording steps. It probably fits better there, since later steps may leave the chat. A test should also assert that leaving the chat mid-recording stops and discards it.